The out-of-fuel HUD warning is covered by a separate test that drives a motocross bike until its tank is empty. That duplicates the refuel-and-burn scenario, which already empties a tank. The HUD check should live in that scenario, so one run proves both the empty tank and the warning a player sees.

p8RefuelAndBurn already gives a superbike 6000 fuel and holds key.forward for 1600 ticks. It then asserts that fuel reads 0/6000 and that the speed line says the engine is off. The HUD test in the speedometer test class builds its own empty-tank situation with a motocross, using 1300 ticks plus a release and 22 more ticks. That is a second long run covering nearly the same state. I'll drop it and extend p8 to print the HUD right after the tank empties and again 10 ticks later.

The warning blinks, so a single frame might catch it in its off phase. Taking two snapshots and searching the text after the first "> print hud" means "Out of fuel" only has to appear in one of them. That probably holds if the blink period fits within the 10-tick gap, which I should check. The test should also pin down that the gear readout shows "-" when there is no fuel.